Callers still import Failure and Success (and in some places Result) from com.valvirex.common.utils.domain. These result types should come from the app.result package everywhere, including this session and authentication file. That keeps one consistent source for result handling across modules.

This file imports Failure and Success from com.valvirex.common.utils.domain. Error still comes from that same package. The other files moving in this same effort all switch those imports to app.result.Failure and app.result.Success, and Result where it is used. If I leave this file on the old package, its pattern matches and constructions could disagree in type with results coming back from the authentication, refresh token or session service managers once those move. That probably would not compile.

My fix is only to repoint the two imports and leave Error where it is, since no file in this effort moves it. I am not adding a typealias in the old package, because that would hide the mixed state instead of ending it. I still need to confirm that app.result's Failure carries an Error payload compatible with how this file uses it. A test should pin down that success and failure branches from the service managers still map correctly after the switch.